UrlImageView sometimes shows no image or the wrong one. When a cached bitmap is found for a view that is not round, nothing is displayed. In background mode a successful load never appears. In recycled list rows, a slow download for an old URL can overwrite the newer image. Every load should display correctly and only for the URL the view currently wants.

When the cached bitmap is found, the code only calls setBitmap inside the round branch, so a non-round view gets nothing. setBitmap itself only handles the image case: when mSetImageType is MSG_SET_IMAGE it does nothing, so background-mode loads are silently dropped. The async imageLoaded callback also applies whatever arrives without checking it against the view. The view's tag probably holds the requested URL, so a recycled view can receive a stale result. I'll add the non-round branch that passes the raw bitmap through. I'll make the MSG_SET_IMAGE path call setBackground with a BitmapDrawable. I'll also make the callback return early when imageUrl no longer equals getTag().

The other UrlImageView gets the same three fixes, and there setBackground sits beside its pre-16 setBackgroundDrawable branch. I still need to check that the tag is set before every load, and that setBackground is allowed by this module's minSdk. Tests should cover a cached non-round hit, a background-mode load, and a callback for an outdated tag being ignored.